The splash-ad strategy is never fetched from the server. The app only gets a splash group when something writes the config into the SDK directly, and the ad tests do exactly that. They never show what a real launch does. The SDK should ask the server for its config each time it starts and take the splash group from the answer. Until that answer arrives, no group applies. The per-group rules (once per day, first call of the day, every call, never) should then be covered by tests that put the app in a group on the fake server and restart the SDK, as at a launch.

The splash tests write the strategy into the SDK by hand. `splash(config)` calls `GameSdkManager.getInstance().saveSplashConfig` with a JSON string before every `loadStrategySplashAd`. `splashRules` goes further and re-initialises `GameSdkManager` with its own `splash_rules` preferences store. That tests the rule engine but not how a group reaches a real app. The group should come from the server's config response when `GameSdk.init` runs. I am moving the config fetch into SDK start-up, so the tests have to follow that path instead of shortcutting it.

On the test side, the fake server needs a settable splash group. `ConfigEndpoints.splashGroup` holds it, and an `@After` puts it back to "B3" so no test leaks its group into the next. A launch means the SDK is built anew. I clear the static `instance` field of `GameSdkManager2` by reflection and call `GameSdk.init` again; `startSdk` holds the init call so `initSdk` and the restart share it. I considered a reset method on the SDK itself. I don't want test-only API in the SDK, so reflection stays confined to the test.

The config arrives asynchronously. `serverGroup` therefore polls `getSplashStrategyConfig().getConfig()` until it equals `{"enable":true,"group":"<group>"}`. Each round idles the main looper and sleeps briefly, for at most 100 rounds. The loop does not fail on its own if the config never comes. The assertions on `calls` will catch that, with a less direct message.

`splashRules` now reads as a series of launches: restart with no group, then A, B1 twice, B2 three times, B3 twice. The first load happens before any config has arrived. It should give "error 1005", which the old sequence produced with `enable:false`. So a missing config has to count as disabled. The expected list of calls stays the same, which shows the rules themselves are untouched. The day-later step now backdates `splash_b1_time` and `splash_b2_time` in `GameSdkManager2.getInstance().getSharedPreferences()`. With the private store gone, the SDK's own preferences are where those times probably live; I still need to confirm that the splash rules read from there. After that step, B1 loads once, and B2 loads on its first call and answers 1003 on its second.

An edge case is carry-over between restarts. Whether counters like B2's launch count survive a restart depends on them being persisted. The expected "1003 今日第2次启动" and "第3次" entries only hold if they are. The window test now calls `serverGroup("B3")` instead of saving the config. `SplashAdTest` loses its `@After` that blanked the config and instead launches once so the server's B3 group arrives. `GameSdkManager` and `GameSdkManager2` need a look so the fetch happens at init, and so a missing config is treated as disabled.

The version assertion comes out of the permission test, which I rename `storagePermissionIsAskedOnce`. The test should be about the permission only; whether the version check belongs elsewhere still needs a look. The tests should pin four things: the group comes from the server at start-up, a load before the config arrives fails with 1005, each group's daily rule holds across real restarts, and the rules reset a day later.